Several test classes each carry their own small private helper for reading a screen's label texts or each list row's texts into one string. The helpers do the same job with different separators. Tests should be able to read several views, or every list row, through one shared way in the base test class.

Right now the base class offers `text(root, id)`, `text(activity, id)` and `row(list, i)`. Each test class builds its own joiners on top of them. There are `mileage`, `counts` and `totals` for activities, and `fleets` and `vehicles` for list rows. Some use '/' and some use spaces. Some guard against a missing adapter and some do not. I want one `texts` overload for a root view and one for an activity, joining with '/'. I also want `rows` over a ListView, where each row's texts end with ';'. That way each call site just lists the ids it cares about.

In `rows` I keep the null-adapter check from `vehicles`. That way an empty or unset list yields "" and does not throw. The expected strings in FleetReportsTest and SafetyUtilizationTest change from space-joined to slash-joined, so those assertions need rewriting. The now-unused Activity import in FleetReportsTest goes away. The tests themselves pin down the separator format.